The muted-video web client still points at the old TV web view and TV controls on the match detail screen's binding. The screen's player now goes by a different name, and other loaders already use it. After a page loads, the client should mute the video in the current player and show the controls icon.

When a page finishes, this client injects a MutationObserver script. In both branches of its `when`, it runs that script through `evaluateJavascript` on `fragment.binding.matchDetailWebViewTv`. The script mutes the first `video` element it finds and then disconnects. The client then sets `matchDetailTvControls` to visible. The loaders that feed the same fragment (`MatchVideoLoader`, `VirtualCricketTvLoader`, `CasinoStreamLoader`) now call `loadUrl` on `binding.webPlayer`. The binding has probably stopped generating the old names, so this class has to follow. I will repoint both branches at `webPlayer` and show `menuIconRight` in place of the TV controls view. I will not add a lookup or a fallback, because nothing else uses the old ids.

The script text and the rule that controls appear whether or not a video was found both stay exactly as they are. Only the view references change. `menuIconRight` is a different kind of view than a controls container, so I still need to confirm it is the element meant to appear here. A test should load a page into the fragment and check two things: the script runs on `webPlayer` in both branches, and `menuIconRight` becomes visible after the page finishes.